The coroutine-scoped helper that builds a CardViewInputField activated-state listener no longer compiles. The listener API it implements has changed shape. The helper should build against the current listener contract while still dropping events that arrive after its scope is cancelled.

Right now activatedListener creates an anonymous object that extends CardViewInputField.ActivatedListener by calling a constructor. It overrides onActivatedStateChanged, and each call made while the scope is active is forwarded to the callback as a Pair of the activated flag and the ActivatedListenerParam. The comment says that once the scope is cancelled, events are dropped instead of passed on. The listener type now looks like an interface rather than a class, and its callback is named onActivatedChanged. So the constructor call and the old override name no longer match anything.

I'll make the object implement the interface without parentheses and rename the override to onActivatedChanged. The parameters stay the same, and so does the body with its active-scope check. Any other implementers or callers of the old method name probably need the same rename, and I still need to look for them. A test should confirm that an event reaches the callback as the expected pair while the scope is active, and that nothing is delivered after the scope is cancelled.